After a third-party login is cancelled, results from that platform can still arrive on the main handler. They are then processed as if the login were still active, and may act on a screen the user has already left. A cancelled login should ignore any later results and clean up its authorization state. Starting a new login should work normally again.

Today cancel() only nulls resultHandler and dismisses the progress dialog. Platform callbacks can still post messages to mainHandler afterwards, and handleMessage, which implements Handler.Callback, goes straight into its switch on msg.what. Because resultHandler is now null, the result is handled locally instead of being dropped. That probably means finishing the activity when finishOnLogin is set, or showing output for a login the user abandoned. I could try to strip pending messages from mainHandler, but results still arriving from the SDK would slip past that.

I'll add a private cancelled flag instead. cancel() sets it. handleMessage checks it first, calls clearAuth() so no platform authorization is left behind, and returns false. startAuthorize() resets the flag, so the same helper can run again. A test should cancel, deliver a success message, and assert that nothing is forwarded or finished. It should then restart and check that the next result is handled.